Tests that tap a word by its text skip any TextView laid out at 0 px, so a word that is visible but squeezed to no size cannot be tapped. Plain text clicks should accept any shown view, while the existing size-checked tap stays available for the tests that rely on it.

Today clickText walks every view under the decor view. It takes the first TextView whose text matches and that passes shownAtSize, then climbs to the nearest clickable parent and taps that. The size check is probably there so a same-text copy at 0 px does not win over the real one. It also stops clickText from reaching words that are shown but measured to nothing, which some screens probably have under the test layout. I will not drop the check everywhere. That could make current tests tap a zero-size duplicate of "确定" or "购买并荐单" and quietly hit the wrong control.

So I am moving the loop into a private click(activity, text, sized). The sized flag chooses between shownAtSize and v.isShown(), and the climb to a clickable parent stays the same for both. clickText will pass false, and a new tapWord will pass true. Each current clickText caller in the order, pay, success, basketball, football, filter and site tests, and in JdPay, needs to switch to tapWord so it keeps today's behaviour. A test should check that a shown 0 px word is tapped through clickText and skipped by tapWord.